The timeslot click logging needs to line up with the analytics helper that builds the properties for a clicked timeslot, and with the logging-failure exception, which should be built from just the underlying cause. Without this, click events and their failure reports drift from the rest of the timeslot analytics and may stop building.

Right now the suspend lambda in TimeslotClickLogger calls femActionLogger.logEvent with the TIMESLOT target name, CLICK trigger, BUTTON type and the component name. Its property list comes from analyticsUtil's click-properties builder, fed with $location and $action. If that throws, the catch wraps the error in FemTimeslotLoggingException(e, 1) and reports it through reportErrorWithDefaults$default with no team tag. Either way the lambda returns Unit. The trailing integer argument has no clear purpose at this call site. The exception should be built from the cause alone, so I am dropping it, and every other construction site of FemTimeslotLoggingException still needs a look. The property builders are being renamed so their names match the event they describe: clicked timeslots here, and professional location for the constraint modal logger. I am following those names rather than keeping thin aliases, so nothing points at the old helpers.

The launch site in TimeslotClickCoroutine now creates TimeslotClickLogger directly and no longer goes through logTimeslotClickAction. So this lambda is the single place where the click event is built and where its errors are handled. A test should check that logEvent receives exactly the list returned by the renamed builder for the given location and action, with the CLICK/BUTTON arguments unchanged. It should also check that when that call throws, the reported FemTimeslotLoggingException carries the original exception as its cause and the lambda still completes with Unit.